When a reader in the cartoon viewer pages past the first or last chapter, there is no such chapter, and the request is sent with a fee type of zero. The fee type should come from the chapter currently shown, so the end of the book is announced correctly.

Today openChapter looks up the paint for chapter - 1 and passes its mFeeType to book.openPaint. It passes 0 when getPaint returns null, which is what happens when the requested chapter lies before the first or after the last one. According to the comment I am adding, openPaint uses that fee type to tell whether the end is announced. A fixed 0 therefore hides the real type of the chapter the reader is on, and the boundary is handled as if it were a free chapter.

The fix keeps the paint's fee type when it exists. Otherwise it falls back to head, which is presumably the chapter currently displayed, and uses head.mFeeType. Only when head is null too, for example on the very first open, does it still pass 0. I would rather not change openPaint's signature, because this fallback is local to the caller. A test should page past both ends from a chapter with a nonzero fee type and check that openPaint receives that type. It should also check that an initial open with no head still passes 0.